When a coroutine calling the remote email-validation data source is cancelled, the cancellation is caught and turned into a "Network error" result instead of propagating. Cancellation should pass through untouched, so that cancelled work stops cleanly and is not reported as a network failure.

In RetrofitRemoteValidationsDataSource, the call to validationsApi sits inside a try block. A successful response is mapped, and an unsuccessful one becomes ResponseSource.Error with "Email validation response not successful". Every other failure falls into a single catch of Exception. That handler prints the stack trace and reports it as a network error. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the cancellation is swallowed. The function then returns an error result instead of letting structured concurrency unwind. It also logs a bogus stack trace.

The fix is a catch for CancellationException, placed ahead of the general Exception catch, that rethrows it. I use kotlin.coroutines.cancellation.CancellationException. Listing exact exception types in the general catch would be fragile, since parsing errors are meant to be reported as network errors too.

A test should cancel the caller during the API call and assert that cancellation propagates and no Error is returned. It should also check that IOException and parsing failures still produce the network error. Other data sources with the same catch-all pattern probably need the same treatment and still need a look.